Reading, commenting on and sharing articles are supposed to earn points through the daily tasks in the mission center, but nothing checks the whole path end to end. A logged-in user who opens articles, posts a comment on each and shares each to WeChat should see those actions reported to the server. Back in the mission center, their point balance should go up, the task progress counters should move, and the commenting task should be marked as finished. This matters because those points are what users spend in the points shop.

The points shop tests already cover opening the mission center and following its reading task row into the app. What they lack is a journey where the user actually performs the tasks on the article detail screen, `ArticalInfoActivity`, and then comes back to see the result. Sharing a post is probably being wired to report to the server elsewhere. I want a test in this class that ties comment and share actions to what the mission center shows afterwards.

I'll log in as the ordinary user and loop twice, opening articles with ids "101" and "102". I'm not using the `open` helper here. I want an `ActivityController` from `Robolectric.buildActivity` so that after each round I can drive the screen through pause, stop and destroy, as a user leaving it would. In each round the test does the following:
- waits for the title to load
- taps `tv_add_talk` and types "值得关注" into the dialog's `EditText`
- sends the comment and waits until the comment text appears on the page
- taps `iv_share`, then `tv_share_wx`

Before moving on, it waits until the server log holds exactly as many `/api/portal/share/index -> 200` entries as shares made so far. Counting rather than checking for any match matters: if only a match were checked, the second share could go unreported and the test would still pass on the first one's entry. Checking that count before destroying the screen also keeps a late report from counting toward the wrong round.

Then I open `MissionCenterActivity` and wait for `my_integral_value` to read "130". I also check that the screen shows "20/50" and "20/20". These are the expected progress counters; the latter is probably the capped comment task. For the comment task itself, I find the "评论文章" label and walk up its parents until I reach the row that holds `read_add_finish`, then assert that this marker is shown. Checking the marker within that row ties completion to that task rather than to any task on the screen.

The new code needs imports for `EditText`, `Robolectric`, `ActivityController` and `ArticalInfoActivity`. The exact totals depend on the fake server's seeded points and task limits, which still need a look to confirm they match these expectations.